In the approval form, the cost table in the approval field gains duplicate rows whenever the same row of the list is bound again, for example after scrolling or a refresh. Each bind appends the cost lines again on top of the ones already there. Separately, the select and add buttons behave the wrong way round. They are enabled when their flag is 0 or the field is disabled, and disabled otherwise. The table should show each cost line exactly once per bind. The buttons should be usable only when their flag is set and the field is not disabled.

Today the bind code inflates one `item_delegate_approval_type2` view per `CostListInfo` and adds it to `holder.mTableLayout`. It never removes what an earlier bind added, and the existing comment even admits that rows duplicate on rebind. I can't just call `removeAllViews()` on the table layout, because the layout may have its own static children, such as a header row, and those have to stay. So before appending, I'll walk the children from last to first and remove only those I can identify as dynamically added. Going backwards keeps the indices valid while I remove. To identify them, I'll tag each inflated row with `setTag(R.layout.item_delegate_approval_type2, Boolean.TRUE)` just before `addView`. Keying the tag on the layout resource id gives a unique key without creating a new id resource. It also avoids clobbering any plain tag the row might use.

The button logic passes `getSecond_button() == 0 || isDisable()` as the enabled value. That is the exact inverse of what the comment above it describes, which is disabled when the flag is 0 or the field is disabled. I'll negate it to `flag != 0 && !isDisable()` for both `mTvSelect` and `mTvAdd`. The alpha handling that follows for disabled items stays as it is.

A test should bind the same holder twice with a list of N cost entries. It should then check that the table has its original children plus exactly N rows, and that any header stays. It should also bind with a shorter list and check that no leftover rows remain. For the buttons, it should cover flag 0 or 1 combined with disabled true or false, and expect enabled only when the flag is nonzero and the field is not disabled.